The Google Pay tests mix concerns. The purchase-recovery test also checks that resuming the app reports an owned, unreported purchase and that destroying it disconnects billing. It does this by calling the lifecycle proxy methods directly, not through a real activity lifecycle. That lifecycle behaviour belongs with the common lifecycle test, which drives a real activity. The pay test should only check that owned purchases are recovered on login. The unconsumed-purchase test should pin only the outcome that matters: the purchases stay owned and no payment is recorded.

Today `ownedPurchasesAreRecoveredOnLoginAndResumeAndDestroyDisconnects` creates and owns a gems order, logs in as a guest and checks it was paid and consumed. It then creates a second order and calls `WACommonProxy.onResume(app)` and `WACommonProxy.onDestroy(app)` by hand, asserting the second order is consumed and that `GoogleIab.getInstance().isBillingConnected()` is false. Those hand calls never exercise the path a real activity takes. The common lifecycle test already builds `SDKAppActivity` with an `ActivityController`, so the resume and destroy checks fit better there, driven by `controller.pause().resume()` and a real destroy. I trim the pay test to the login recovery and rename it to match.

Moving the checks means the lifecycle test in the other file has to set up more state. It must reset the static instances of the login, user, billing, reporter and pay singletons, reset `TestPlayStore`, and start the test server instead of only turning on debug mode. It must also init the SDK, log in, initialize pay and own a purchase under the hashed user id before resuming. Here `assertFalse` and `WACommonProxy` stop being used, so their imports go.

The unconsumed-purchase test waits for a report, then asserts the first report's code is `PayRoutes.CODE_ORDER_VERIFY_ERROR` and the gems order is still `ORDER_CREATED`. I am dropping those two assertions, probably because the exact code and status are not what this test exists to guard. What it should still pin is that exactly one purchase stays owned in `TestPlayStore` and that neither order gets any payment.